On the comments screen, an answer that a user recorded as audio does not appear as a playable audio row inside its thread. The holder that draws the four audio answer layouts is still written against an older playback listener, an older row-callback set and older item and payload fields, so it cannot be plugged into the current thread rows. The wanted result: recorded answers show up in the thread, play on the screen's one shared player, and their like, options and delete buttons behave like those of the other answer rows.

SubcommentAudioViewHolder picks one of four layouts through `type`, which the secondary constructors set after the primary constructor has already built `scope` and `iconSize`. Each constructor takes an AudioRecordPlayer and a DelegatingAdapter as the item listener, and the holder hands them back through getAudioPlayerStateHolder and getPayload. Binding goes through bindCommon, which calls CommentBindHelper.bindAudioView and bindAudioState. Only type 2 handles partial updates itself: it skips the base applyUpdates and runs bindCommentPayloads, where every LikeStatusPayload rebuilds the first button's action, so the last one wins.

The need is to have the comments fragment add a type-1 row (OtherUnderOtherDelegate) to its thread rows, and this holder is what those rows create. The pieces it depends on have moved. Playback now goes through a PlaybackCallback, not a DelegatingAdapter. The row callbacks are CommentRowCallbacks. The item's flag is `visibleToAuthorOnly` where the code reads `isToggled`, and LikeStatusPayload exposes `liked` where it reads `value`. The base class binds with bindHeader and bindFooter, takes DiffItem in bind and plain List payloads, and names its accessors getNameView, getActions for the coroutine scope, getScope for the player and getPlaybackState for the listener. That last set of names is unclear, but it is what the interface expects, and ScopeUtils.cancelJobOnDispose reads the row's coroutine scope through getActions.

I could keep DelegatingAdapter alive and wrap it, but its playback role is better held by a small PlaybackCallback that forwards seeks and play/pause to the fragment's audioRecordHelper. Then every delegate, including AudioPlayerItemFactory and OtherUnderOtherDelegate, takes the narrow interface and the fragment keeps one listener. The button actions change the same way. The first button's CommentActionTask becomes an alias for a like action that closes the swipe panel and posts through CommentPostCallback. FragmentLambda becomes an alias for a menu action that ignores taps while the panel is open, sends kinds 24 to 26 to TextCallback (delete) and kind 27 to the options. Aliasing the imports keeps the call sites in the holder as they are.

There are some edge cases. getCoverImage becomes non-null. All four bindings read `leftBinding.view`, so the cast should hold, but a layout without that view would now throw, not return null. The `payload.liked as Boolean` cast is probably redundant but harmless. Because `type` is assigned after the initialisers run, nothing in `init` may depend on it. The binding extensions this holder uses, such as middleTitle, tvCommentAuthorName and ivConfirmedIcon, must exist for all four binding classes. middleTitle is being added for each of them. The others still need a check.

Other files have to change with this one. AudioPlayerItemFactory's `actions` becomes non-null. Both delegates switch their listener to PlaybackCallback. CommentsFragment creates the listener and registers OtherUnderOtherDelegate with CommentsDeleteDelegate, audioRecordHelper and that listener. Any other place that builds these delegates with a DelegatingAdapter still needs a look.

Tests should bind each of the four types and confirm the right binding's views are returned by getNameView, getCoverImage and getMoreButton. A type-2 row given several LikeStatusPayloads should end with the last `liked` value in its first button's action. Invoking that action should close the swipe panel and call onCommentPosted with that last `liked` value. The menu action should do nothing while the panel is open and route kinds 24 to 26 and kind 27 correctly. The playback listener should pause the current item, play a different one and forward seeks.